Two request paths in ApiClient each build their own transport-error handler, and the copies have drifted. The later one calls callback.failed without checking for a null callback, while the earlier one checks. Both paths should treat a failed request exactly alike: pass the server's message, or the error's own message, to the callback when there is one, report and log the error, and apply the status-based handling. That keeps behaviour consistent and stops the copies diverging again.

Right now each request method creates an anonymous Response.ErrorListener. Both pull the text via errorMessage(error), fall back to error.getMessage(), call reportError and logError with the tag, and call handleFailedRequestByStatus when networkResponse is non-null. The only difference is that the first guards callback.failed with a null check and the second does not. If a caller of the second path passes a null callback, an error response probably throws instead of being reported and logged. I can't tell whether any caller does that yet, so that still needs a look.

I'll move the listener into one private factory method taking context, tag and a DataCallback<?>, and have both requests pass its result in. A shared field won't work because context, tag and callback differ per call, so they have to be captured. Using the wildcard type lets it accept whatever callback type each method uses, since it only calls failed with a String. Both paths adopt the null-guarded version. Otherwise behaviour stays the same, and the header override on the second request is untouched. A test should drive each path with a VolleyError that has a network response and one without. It should check the message passed to failed, including the fallback when errorMessage returns null. It should check that status handling runs only when a response exists, and that a null callback no longer throws on the second path.